The theme background section in settings does not line up with the rest of the settings screens. Its upload, choose and remove chips hand ActionChip callbacks typed as kotlin.jvm.functions.Function0, while the other sections now pass the ab.a_2 callback type. This mismatch breaks the build or risks a cast failure at runtime when a chip is tapped. The three chips should pass callbacks of the type ActionChip expects and keep their current behaviour: they run the same actions, and their remembered instances are reused until an input changes.

Right now each branch of ThemeBackgroundSection builds a small wrapper: GuardedUploadAction, GuardedChooseAction or RunCallbackAction. It stores the wrapper with composer.f0 only when an input changed or the slot still holds the empty marker. It then casts the wrapper to kotlin.jvm.functions.Function0 before passing it to SettingsScreens.ActionChip. The other sections, such as ProUpsellSection and SyncSettingsContent, pass ActionChip an ab.a_2. So this file is the one still using the Kotlin function type, and those casts no longer match the parameter.

I want the three chips to go through the same shared action classes the other sections use, not keep three one-off wrappers. Remove becomes a DelegatingAction5 wrapping $onRemove::invoke, the same pattern ProUpsellSection uses for onUnlock. Choose goes through ActionRunner with kind 1. Upload goes through ClickAction, with onUpload adapted by a method reference cast to ab.a_2. Each call site then casts to ab.a_2. The remember logic stays exactly as it is: changedAll, changedRemove, the composer.M() read and the f0 write are not touched, so the cached instances behave as before.

There is one edge case to check. ActionRunner's doc says kind 1 expects a Function1 and an e.i_2, and any mismatch throws ClassCastException. I still need to confirm that onChange and $chooser really have those types here. ActionRunner also declares functions.Function0, so I need to check that this type can be cast to ab.a_2. ClickAction's constructor order and its use of the trailing 2 also need a look. A test should tap each of the three chips, confirm that upload, choose and remove fire their callbacks without a cast error, and confirm that a recomposition with unchanged inputs reuses the remembered instance.